The alarm receiver tests build their starting state by writing database rows directly. They save a hand-made class overview and, for the statistics nudge, a joined class and a half-finished day. Those rows only match whatever fields someone chose to fill in. They can drift from what the app actually stores when a user opens Home and joins and downloads a class. The tests should reach the same state the way a user does, through the app's screens and the local stub server. That way they check the reminder and statistics notifications against realistic data.

Today the reminder test builds a ClassOverall with a static helper. It fills in id, workoutId, name, totalDay and totalExercice, saves it through WorkoutDataManager's workoutDao, and stores its id under "key_workout_id_class" in AppDataManager. The statistics nudge test goes further. It saves an overview for the first preset class id and a MyClass marked joined with a lastActiveTime. It also inserts a single WorkoutClassDay with dayIndex 1, seven exercises total and three done. None of this passes through the code that normally writes these rows, so the tests rest on my guess of what a stored class looks like.

The shared test helper is gaining two entry points. loadHome opens MainActivity, waits until the class is stored, then pauses, stops and destroys it. join opens ClassDetailActivity for a stored overview, runs DownloadService the way the join tap does, and waits until the screen's myClass reports downloadComplete. Both depend on the stub server, so each test using them has to call serverUp first. The reminder test doesn't call it today, so I add it.

For the reminder I call loadHome with "fullbody_beginner". The overview then comes from the server's class list, not from a hand-built one. The last-opened class id still has to be written by hand. Probably only a class's day list screen saves it, and no user flow in these tests opens that screen, so I keep the putString and add a comment explaining why. The assertion on the tapped intent's ClassOverall id then compares against the literal "fullbody_beginner", since there is no local overview object left. The check that the keeper job 880 is pending stays as it is.

For the statistics nudge I keep choosing the class as the first entry of IntentUtils.getPresetList, then load Home and join that class. One edge to watch is that the joined class no longer carries the day I inserted with three of seven exercises done. If the nudge text or its decision leaned on that partial progress, the expectation could shift. The test name says no member is cited and the user is invited once, which probably holds for a freshly downloaded class with no progress, but the rest of that test's assertions still need a look against the new data. Also, join returns the detail activity without destroying it. I ignore the return value here and should check that the teardown copes with it.

Once both tests use the helpers, the static classOverall helper is unused. So are the imports of MyClass, WorkoutClassDay, Collections and WorkoutDataManager, so they go. ClassOverall is still needed for the cast on the intent extra. The Firebase messaging test drops its own copy of the helper the same way and now seeds the class through loadHome.

The tests should still pin down the same things: a reminder notification with id 124122 whose tap opens MainActivity carrying the last class, and the statistics notification 124124 inviting the user. The difference is that both now start from data the app itself stored.